The forgot-password screen no longer compiles against the Kotlin-style APIs its collaborators now expose. The connectivity helper offers a function and not a property. The navigation creator sets "finish after start" as a property and not through a chained setter. The forgot-password check response exposes plain properties and not accessor calls. The error dialog factory wants a non-null message, and its callbacks should be passed by name. The presenter's behaviour must stay the same: the offline warning, navigation to the SANTRA tab, the error dialog callbacks and the check dialog all keep working.

Right now `ForgetPasswordPresenter` reads `connectivityHelper.isConnected` as a property. It configures navigation with a fluent chain ending in `setFinishAfterStart(true).start()`. It calls `phoneNumber()`, `email()` and `externalCustomerId()` on `ForgotPassCheckResponse`, and it passes a nullable message and three positional lambdas to `showErrorDialogForForgetPassword`. The surrounding types are moving to idiomatic Kotlin, so each of these call sites breaks. The login presenter probably hits the same issue for `isConnected()` and the listener property, and the contract already declares `showDialog(phoneNumber, email, externalCustomerId)`.

For navigation I plan to use `apply { finishAfterStart = true }` and then call `start()` on the result. I won't try to keep a fluent chain. Once `finishAfterStart` is a property, its setter returns Unit, so chaining stops working. `apply` returns the creator itself, which keeps the single expression. `openSantraTab` gets the same treatment: I put the three flag setters and the property inside one `apply` block. That way it no longer matters whether those setters still return the builder. The order of flags stays as it is.

For the error dialog, the message becomes `message.orEmpty()`. A null message then shows as an empty string rather than failing the non-null parameter. I name the callbacks `negativeCallback`, `positiveCallback` and `dismissCallback` so each lambda goes to the intended button. With three lambdas of the same type, a reordered signature would go unnoticed if they stayed positional. Which button calls `openSantraTab` stays unchanged. The positive one still opens the tab only when `isPasswordDisabled` is true.

A test should cover four things. First, `onContinueClicked` shows the warning and returns early when `isConnected()` is false. Second, `onStart` creates navigation for SANTRA with `finishAfterStart` set before `start()` runs. Third, `showErrorMessage` with a null message passes an empty string, and invoking each captured callback has the expected effect. Fourth, a successful check response forwards phone, email and external customer id to `view.showDialog` in that order. The factory's parameter names still need checking against its current declaration.